The field in CommonApp that holds the CordovaApp reference is misspelled as "mCorodovaApp". Anyone reading or searching the class for the Cordova app reference stumbles over it. It should be spelled correctly, with no change in behaviour.

Today CommonApp keeps the CordovaApp instance in a private field named mCorodovaApp. Only setCordovaApp and getCordovaApp touch it in the lines I have here. The public accessor names are already spelled correctly. Because the field is private, the rename should stay inside this class, but I still need to check the rest of CommonApp for other uses of the old name so nothing is left unresolved. Reflection or serialization that relies on the field name would be unusual, but it is probably worth a quick search.

I am renaming the field to mCordovaApp rather than adding an alias or leaving a comment, because it is plain naming debt and no public contract depends on it. The parameter of setCordovaApp is still called "webview", which is misleading. I leave it alone to keep the change narrow. The main check is that the project still compiles. A simple test could set a CordovaApp and confirm that getCordovaApp returns the same instance.